Several comments in this Compose lambda refer to composer methods by short names that appear nowhere in the code. They cite composer.m, composer.J, composer.r, composer.o and composer.i, while the calls they describe are skipToGroupEnd, changedInstance, startReplaceGroup, endReplaceGroup and endNode. A reader cannot match a comment to the call it explains, and the notes about keeping groups balanced lose their value. The comments should name the methods the code actually calls. The same stale names appear in comments in sibling lambda classes, and those should be brought in line too. Behaviour must not change.

The code in this class already calls composer.shouldExecute, composer.changedInstance, composer.rememberedValue, composer.startReplaceGroup, composer.endReplaceGroup and composer.startReusableNode by their readable names. The explanatory comments above those calls still use single-letter or short identifiers. The gate comment says only composer.m runs when the check fails. The handler comment says composer.J flags the activity. The button comment talks about composer.r and composer.o pairs, and the spinner comment about composer.o. The reusable-node comment says it is matched by composer.i. None of these names exists in the surrounding code, so the comments have drifted from it.

I map each stale name to its real counterpart from context. The changedInstance mapping is clear, because the comment sits just below composer.changedInstance(accrualsActivity). The r/o pair sits directly above startReplaceGroup and endReplaceGroup calls. For composer.i I use endNode, since it closes startReusableNode. For composer.m I use skipToGroupEnd, since it is the else path of the shouldExecute gate. The sibling classes use the same gate and need the same mapping. Three of them also name composer.A in a comment, which is shouldExecute.

I considered deleting these comments instead of correcting them. They carry real information, though: which bit patterns skip the content, when the remembered handler is rebuilt, and that every branch must close its own group. That information is worth keeping, so I correct the names and leave the wording otherwise intact.

This is a comments-only edit, so no call, key or condition changes. The group keys such as 198820066 and 1362409130 stay exactly as they are. One DispatchingComposeLambda comment still contrasts changedInstance with composer.q. That stale name needs a look, because it probably means changed, the call the form editor cases make. A compile plus the existing tests are enough. There is no behaviour to pin down, but a search for "composer." followed by a one-letter name in comments would catch any leftovers across the remaining files.